After the result screen's sync sends what was played, calling the sync again with nothing left to send should leave no database cursors open. The test covers the first send but not the empty second call, so a cursor leaked on that path would go unnoticed.

The result-sync test finishes one question, syncs, and then checks the server: one question answered and a score of at least 10. It never calls `syncSessionQuestions_WasAnswer_ToServer` a second time, when nothing is waiting to be sent. That path probably queries `SessionQuestions`, finds no rows and returns early, which is where a cursor tends not to get closed.

`AppHost` is getting an `openCursors` helper. It reads `ShadowCloseGuard` errors and keeps those that mention `AbstractCursor.close`. I call the sync once more from `home` and assert that the list equals `List.of()`, importing `java.util.List` for it. Comparing against an empty list, rather than checking `isEmpty`, means a failure prints the leaked cursor's report. The play-screen test gets the same check after "load more". If the assertion fails, the sync code itself needs a look so it closes its cursor on every return path.